In BackActivity, the Volley callback factory methods spell out the fully qualified type names even though Response is already imported and used unqualified inside them. Each anonymous class also ends with a stray, oddly indented semicolon. This makes the code harder to read. Clean it up without changing behaviour.

SearchCallsucsessListner and SearchCallerrorListner each declare a return type of com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. Their bodies, though, create new Response.Listener<String> and new Response.ErrorListener by the short name. So Response must already resolve to Volley's class through an import, and the full qualification adds nothing. I shorten the return types to Response.Listener<String> and Response.ErrorListener. The statement closing each anonymous class also has its semicolon stranded on a separate, deeply indented line after a blank line. I join it to the closing brace as "};".

I keep the odd method names, since other code in the class probably calls them and renaming would spread the change for no gain. This is purely cosmetic and nothing new needs testing. The check is that the class still compiles and that the names resolve to Volley's Response rather than some other Response type. The same kind of cleanup is being applied in AntiActivity, where onInterstitialDisplayed takes Ad instead of com.facebook.ads.Ad.